In the video editor, tapping one of the created videos in the grid opens the general player rather than the player used for the merge flow. Merged results should play in the same place as the rest of the merge feature, so that the editor, the merge picker and the playback of created videos form one flow. This should hold whether or not an interstitial is shown first, and the player must still get the tapped video's path.

Today VideoCreationGridAdapter's click handler builds an Intent to VideoPlayActivity and puts the tapped item's path under Constant.VIDEOPATH. There are two routes to it. In one, AdmobGeneral.displayAdmobInterstitial is called, and its callbackCall starts the player and then resets datecount. In the other, under 20 s per the comment, the player starts at once and datecount is not reset. Both routes name VideoPlayActivity, and so does the class Javadoc. The grid is probably what VideoCreationFragment shows under the editor's merge entry. That would put the general player at the end of the merge flow, where VideoPlayMergeActivity belongs.

The fix is to retarget the Intent in both branches to VideoPlayMergeActivity, fix the import, and update the Javadoc so it names the right screen. I am not adding a flag or an extra that picks the player at runtime. This adapter only lists created videos, so one fixed destination is simpler. The ad timing stays as it is: the same path extra is passed, and datecount is still reset only in the ad callback. Missing one of the two branches is the main risk, because the player would then depend on ad timing. It is worth checking whether anything else still starts VideoPlayActivity for created videos and whether VideoPlayMergeActivity reads Constant.VIDEOPATH the same way. Both still need a look.

A Robolectric test should launch VideoEditorActivity, let its fragment fill the grid, and click an item. It should then check that the next started activity is VideoPlayMergeActivity and that Constant.VIDEOPATH holds that item's absolute path. If the interstitial branch can be driven in tests, it should assert the same thing, so both routes agree.